In the PAQ business registration list, each row has a text field next to the registration name. When a row is recycled while scrolling, its field keeps the text typed for a different registration. This makes it look as if one registration's entry belongs to another, and it can lead users to submit the wrong values. Each row should always show the text entered for its own registration: empty if nothing has been typed for it yet, and the earlier value when the user scrolls back. What has been typed must stay with the registration it was typed for.

Right now, `onBindViewHolder` in `BusinessRegistrationRecyclerAdapter` sets only `sourceItem` from the item's English name, passed through `String.valueOf`, so a null name appears as "null". It never touches `editid`. A recycled holder therefore keeps whatever its EditText last held. `BusinessRegistration` already stores `editTextValue` and has a setter, so the typed text probably reaches the model somewhere. Nothing reads it back, though, because there is no getter.

I could clear the field on every bind, or stop the holders from being recycled. Clearing would throw away the user's text when they scroll back to a row. Turning off recycling only hides the problem and wastes views. The better fix is to restore the field from the model on bind. That means adding `getEditTextValue` to `BusinessRegistration` and calling `holder.binding.editid.setText(...)` with it. When the value is null, as it is for an item nobody has typed into, `setText` should show an empty field rather than "null". That is the behaviour I want, and I won't wrap it in `String.valueOf` the way the name is. I still need to look at how the adapter writes typed text into the model. If a text watcher is attached, calling `setText` during bind will fire it. It must then write to the item the holder is now bound to, and never overwrite the previous item's value.

The test should build a bare host activity with a RecyclerView, a LinearLayoutManager and two registrations, then wait until both rows are laid out. It types "Shop licence" into row 0's `editid` and rebinds that same holder to position 1 to simulate recycling. It then checks that the field is empty and that the first registration still holds "Shop licence". Together these checks cover both the display bug and the rule that rebinding must not corrupt the model.